The back-up cards mapper is out of step with the QnA card factory API. It still uses the old factory getter and the old createModernQnaCard parameters (title, imageUrls, isPickView, and so on), so pick-back-up cards no longer build against the current API. Update the mapper so these cards render as before: small layout, first image as preview, not a bookmark.

Right now createCardFactory calls getQnaCardFactory() on a fresh qnaApiProvider.get(). In mapToCards, each ObraTecBackUpItem goes to createModernQnaCard with title, the full imgSrcs list as imageUrls, state, isQuestionFromUser, isPickView = true, isPickViewSimpleLayout = false and isAutomated. The factory now exposes itself as the qnaCardFactory property, and the card method takes textContent, previewImageUrl, questionState, isAskedByMe, isBig, isBookmark and isAutomatedAnswer. The text, state, asked-by-me and automated flags carry straight across. The pick-view flags have no direct counterpart, so I need to decide what a pick-back-up card means in the new terms. I'm choosing the small layout with isBig = false and no bookmark with isBookmark = false, and I'll note that in a comment.

The image changes from a list to a single preview, so I use imgSrcs?.firstOrNull(). That covers both a null list and an empty list, which both give null. I'll keep the fresh get() per item as the existing doc comment describes. A test should check that an item with several images passes only the first as previewImageUrl, that null or empty imgSrcs passes null, that isBig and isBookmark are false, and that the other fields are passed through unchanged.